On phones set to a locale that writes decimals with a comma, such as German, editing a commodity line on a sales order and confirming it does not work. The line never comes back to the order. This affects every user outside dot-decimal locales. The edit screen should work the same regardless of device locale. While in this screen, a few smaller faults should also be fixed. An empty quantity should not break the appraised-amount calculation. The price field should show the proper price when editing an existing line. The estimated-price field should carry its own label.

In calculatePrice, the total is written into totalPrice with String.format("%.2f", …) and no locale, so it follows the device default. Under Locale.GERMANY that produces text like "12,50". The rest of this screen reads its numeric fields back with Double.valueOf and Integer.valueOf, which accept only a dot. So anything that probably parses totalPrice on confirm would fail under a comma locale, and the line is never returned to the caller. I want the text to stay machine-parseable, so I pass Locale.US to that format call. I am not reaching for a locale-aware parser everywhere. The other fields are already written as plain "" + double concatenation, which always uses a dot, so pinning the one formatted field keeps everything consistent. The other readers of totalPrice still deserve a quick look.

Nearby, the jumpFlag == 9 branch parses the quantity text with Double.valueOf and no guard. An empty quantity field throws there. calculatePrice already falls back to 0 for an empty price, so I apply the same guard here: an empty quantity gives 0, and the appraised amount reads 0. When an existing line is loaded, price is filled from jsonDataBean.getPrice() even though priceStr, which is already in scope there, is the value meant for display. I use priceStr instead. In the language setup, estimatedPriceText takes languageData.get(12). That looks like the wrong entry, and I believe the right index is 13. That needs checking against the language list before I rely on it.

The test should reproduce the real flow under a comma locale. It sets Locale.GERMANY, logs in, opens a new sales order and adds a commodity. It then taps add_quantity and confirms with sure. It asserts that CommodityManagerActivity is back on top and that all_count shows 1. The default locale must be restored in a finally block so other tests are not affected.